The password screen works, but its code is hard to follow. The view-binding fields for the password field, the prompt label and the header image carry generic names that say nothing about their role. Parameters are called `n`, `s` and `i`. The text-watcher callback arguments are numbered placeholders. A companion helper says "delayed" even though the task that calls it is not delayed. I want every name to say what the thing is, and short-lived locals that add nothing folded away. Users should see no change in behaviour. This matters because the unlock and thief-alarm flow is easy to break when the names mislead.

The screen handles several flows through `passwordMode`. OLD_PASSWORD checks the stored password, then NEW_PASSWORD takes a new one, then VALIDATE_PASSWORD confirms it, and ENTER_PASSWORD unlocks or closes the thief alarm. All of it goes through `binding.editText`, `binding.textView` and `binding.imageView`. When I read `handlePasswordInput(n)` or `validateInput(s)`, I have to work out each time that the argument is the typed password and that `textView` is the prompt whose text gets saved into `lastPrompt`. The outer binding is called `appBarBinding`, but it is just the root `CoordinatorInputBinding` that supplies `inputContent`. So I'll rename the fields to `passwordInput`, `promptText` and `headerImage`, the outer binding to `rootBinding`, and the parameters to `input` and `keyCode`.

The text watcher's arguments are `n`, `n2`, `n3` in both callbacks. That hides the fact that the two Android signatures differ: `beforeTextChanged` takes start, count, after, and `onTextChanged` takes start, before, count. I'll use those real names. Only `charSequence` is read, so nothing changes at run time. Separately, `runDelayedClearInput` is called from `PasswordScreenResetTask`, which `onCreate` hands to `runOnUiThread`, and that task's own comment says it runs on whatever thread it is posted to. The delay belongs to `PasswordScreenTask`, posted with `postDelayed` in `onResume`, so the "Delayed" in the name is wrong. It becomes `runClearInput`, and the reset task's call changes with it.

I could stop at the field renames, but a few locals only restate the line above them and I'll inline them. These are `length` in `validateInput`, the `imm` variables in the unlock path and in `runShowKeyboard`, the two-step `gradientDrawable` declaration, and the two casts `iconParams` and `iconStartParams` in the layout sizing code. Each becomes a direct expression with the same receiver and arguments. I'll leave the logic as it is. `validateInput` still requires a non-empty input whose length equals the stored password's length, then compares it with `prefs.getString("password", "")`. Folding that duplicate read into the `password` local would be a separate cleanup, and I want this change to be purely about naming and readability.

The binding class has to change in step. That means its three public fields, its private constructor's parameter names and assignments, and the comment in `bind` that explains which local maps to which argument. The constructor is positional, and `bind` keeps passing `startTime, endTime, alarm, …` in the same order, so no view ends up in the wrong slot. Only the comment's wording follows the new names.

The edge cases are elsewhere. `runDelayedClearInput` is `@JvmStatic` and may be called from Java in more places than the reset task, so I'll search the project for other callers before renaming. `InputFormBinding` may also be used by other screens still reading `editText`, `textView` or `imageView`, and those need a look too. The build will catch anything I miss, which is the reason to keep this change free of behaviour edits.

A test should pin down behaviour that must stay the same. A wrong old password, and a wrong confirmation, should clear the field and set `wrongPassword` as the field's error. A correct old password should switch the prompt to `enterNewPassword` and store it in `lastPrompt`. Input is capped at 20 characters by the length filter. Volume-down is swallowed while the thief alarm is active and ringing. The reset task should leave the field empty.